The tab setup in MeasureActivity calls TabLayout through short, unclear method names (r, d, g, TabLayout.d) instead of the library's public API. It is hard to read and probably won't build against the real TabLayout. It should use the standard calls, as the other tabbed screens are being moved to.

Right now, after setupWithViewPager, the loop sets each tab title with getTabAt(i).r(name). The listener is registered with mTablayout.d(new TabLayout.d(){...}). Inside the selection callback, tab.g() is used twice to get the index, store it in currentIndex and call refreshFromData on that fragment. None of these names match the documented TabLayout API, so the code is hard to follow and probably doesn't compile against the library. I map them to setText, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and getPosition. The same mapping is going into InspectionMeasureActivity, ToServiceActivity and the others, so the project stays consistent.

The anonymous listener's override names also need a look. The selection handler is still called b, and with @Override against OnTabSelectedListener it likely needs to become onTabSelected, along with its siblings. getTabAt can return null if items has more entries than the adapter creates tabs, so the two counts should agree. A test should check that each tab shows its item's getName() text, and that selecting tab i sets currentIndex to i and refreshes fragments.get(i).